The initial profile fetch that fills in the karma shown in the top bar lives in its own standalone top-level suspend function, separate from the other coroutine work the app funnels through a shared dispatcher. Fold it into that shared path so the loading code is consistent. Keep the behaviour: load the profile, set me and karma, and ignore failure.

Today loadInitialFeed launches a coroutine that calls fetchInitialPage. That function wraps viewModel.api.getMe() in runCatching and returns quietly if it fails. On success it stores the profile in viewModel.me and writes profile.karma into viewModel.karma. Other one-off coroutine jobs in the app already go through CoroutineTask with a numeric kind; for example, the new-post sheet runs CoroutineTask(focusRequester, 23). This profile fetch is the odd one out, so I want it on the same path. Other call sites are moving to shared helpers in the same way, with StateSetter replacing inline lambdas.

I plan to launch CoroutineTask(this@LoadingViewModel, 25).invoke(null) from viewModelScope and delete fetchInitialPage. Before I do, I need to confirm that kind 25 in CoroutineTask actually does this work: it calls getMe, sets me and karma, and swallows the failure rather than raising it or changing status. I also need to search for any other callers of fetchInitialPage. A test should check two things. When getMe succeeds, both me and karma are updated. When getMe throws, me and karma keep their previous values and nothing crashes.